CheckUpService refers to its null-check helper and its reactive return type through short, opaque names (j.b, p), which makes the service hard to read and maintain. It should use the readable Kotlin and RxJava names, with behaviour left as it is.

CheckUpService checks its constructor argument with j.b and returns a p<PreTripCheckUp> from fetchRecommendation, which simply delegates to recommendationDataSource.observe(). The names j and p say nothing about what they are. Going by the error strings and call shapes, they appear to be Kotlin's parameter null-check and RxJava's Single. I will switch them to Intrinsics.checkParameterIsNotNull and Single, keeping the parameter name string and the delegation unchanged. Only naming changes; no logic does.

This cannot be done in this file alone. The return type has to match whatever RecommendationSource.observe declares. TripRepository implements that method, so it needs the same update, and the interface itself probably does too. CheckUpPresenter calls fetchRecommendation inside its timer chain, so its types follow as well.

A test should confirm three things:
- fetchRecommendation emits exactly what the source emits.
- Errors from the source pass through unchanged.
- Passing a null source still fails with the "recommendationDataSource" message.